When a prescription is saved from the add-prescription form, the PRESCRIPTION_ADDED analytics event reports the participant's card group number, the drug and an expiry date. Those are not the details we want for a new prescription. The event should instead carry the prescription's price, the drug's NDC and the number of days, and it should go through the settings view model's medication tracking. The fragment's graph-scoped view model should also be reachable from outside the fragment.

Today the success path sets the selected participant. It then calls settingsViewModel.trackEvent with PRESCRIPTION_ADDED and a ReceiptParams built from named arguments: cardGroupNumber from summary.participant.groupNumber, drugName from summary.drug, and expiredDate from summary.date. Those fields describe the card and the receipt, not the prescription just added. The summary already exposes prescriptionPrice, prescriptionDrug and prescriptionDays, so I'll switch the call to trackMedication and fill ReceiptParams from those three.

I'll pass them positionally, in the order price, NDC, days. That means I still need to confirm ReceiptParams' parameter order matches, since a swap would compile silently only if the types happen to line up. prescriptionDrug.get() can be null, so the NDC stays behind ?.ndc and may be null. The existing comment stands: the event has to read the summary before navigating away, while the graph-scoped view model still holds it, so the call stays where it is.

I'll drop private from viewModel so other code can reach it. I'll also import app.common.viewModel, matching the other fragments now moving to that helper, and check that it resolves the ownerProducer overload without clashing with the koin import. A test should check that saving emits PRESCRIPTION_ADDED with the current price, NDC and days, and that a missing drug gives a null NDC.